The native feed ad controller is out of step with the rest of the app. Other screens, such as the coin and pull dialogs, have moved to the app's shared image-loading helper, the delay tag that postpones showing a rendered feed ad is moving to the popup package's type, and the report field it writes to in its base class is being renamed. The controller still uses the old pieces, so it drifts from the shared code and may stop building. It should load feed images, honour the delay tag and record its report exactly as it does now, but through the shared pieces.

Today the controller creates its `AdReport` in the load path and stores it in `adReport`, a field it probably inherits from `AdReporter`. In `onRenderSuccess` it reads the container's tag as a `DelayInfo` and, when the tag is not null, posts the show through `adLoadTracker.postDelayed`. For self-rendered feed ads it loads the first image, or the first three images, with `ImageLoader.load(activity, view, url)`, and only when the `TTImage` is non-null and `isValid()`. The dialog activities are moving to `GlideImageUtil`, so this class is one of the places still tied to the old helper and the old delay type.

The change is a migration, not a change in behaviour. The image calls go to `GlideImageUtil.loadImage`, and its parameter order differs from the old one: context, then URL, then view. That swap is where a mistake would be easy to make, so I am rewriting each of the four call sites by hand and checking that `imageView`, `imageView1`, `imageView2` and `imageView3` each get their own image's URL. The null and `isValid()` guards around each call stay as they are. The report assignment moves to `reportRecord`, and I still need to look at `AdReporter` to confirm the field there carries that name, since nothing else in this class should refer to the old one.

The delay tag is the riskier part. The cast in `onRenderSuccess` is unchecked. If any caller still sets a `DelayInfo` on the container, the cast to `RewardDelayInfo` throws inside the render callback instead of just skipping the delay. Before I change the cast, I need to find everyone who calls `setTag` on the feed containers and make them set the new type. A container with no tag is still fine, because the null check stays. I am keeping the plain cast rather than adding an `instanceof` fallback, so a leftover caller fails loudly and does not silently lose its delay.

A test should check three things. First, a render with a delay tag on the container is postponed, and one without a tag shows at once. Second, in the single-image and three-image layouts, each view gets its own URL and invalid images are skipped. Third, loading a feed ad fills the renamed report field. The rest of the project needs a full build too, since other call sites of the old helper and the old delay type probably still exist.